When a user redeems cash, the service code used for analytics and for the top-services count is "MLRP", which is the Mobiloan repayment code. Redeem-cash transactions should be recorded under their own "LRCSH" code, so counts and failure events land on the right service and don't inflate Mobiloan figures.

In RedeemCashFragment the success branch (status 1) calls UserUtils.addTransactionToTopServiceCount with "MLRP". The failure branch logs a "transaction_failed" Firebase event whose "service" parameter is also "MLRP". That looks copied from the Mobiloan repayment flow, which sits next to it and logs "repay_mobiloan". Because of this, redemptions get counted as Mobiloan repayments in the frequently-used services list and in failure analytics. The fix is to use "LRCSH" in both places. Changing only one would leave counts and failure events disagreeing about which service a redemption belongs to.

I'm not touching the 301 branch, which stores svc_auth_ref, or the other failure path, which sets dialogTitle to "Failure". I still need to check what else uses "LRCSH": whether the top-service list can map it to a label and icon, and whether the request sent to the server uses the same code. A test should confirm that a successful redemption increments the "LRCSH" count and a failed one logs "transaction_failed" with service "LRCSH".